The chip-scan reducer no longer builds against the updated state and NFC action APIs. The state library's reducer interface now takes the state and action types as type parameters. Several NFC actions have been renamed: the hide-prompt, unsupported and timeout actions all have new names. The NFC-enabled check now exposes its flag under a new property name.

The reducer needs to compile against these APIs again and keep its current behaviour. Every action should still lead to the same scan status as before. This matters because the card-read screen and its view model rely on this reducer.

Right now ChipScanReducer implements a bare Reducer. Its reduce function casts the incoming State to ZalveVelScanState and the Action to NfcAction, which throws ClassCastException for any other type. It then dispatches on the action in an exhaustive when. The hide-prompt action goes to reduceReset, which branches on state.status. reduceNfcState sends the state to NEED_NFC_ENABLING whenever action.enabled is false. The unsupported action rebuilds a fresh ZalveVelScanState from the requester and source, and the timeout action leaves the state unchanged. Since Reducer, NfcAction and CheckNfcEnabled have all changed shape, none of this compiles.

I'll declare the class as Reducer<State, Action> and keep the casts inside reduce. I could parameterize it on ZalveVelScanState and NfcAction and drop the casts. However, the view model hands this reducer to LegacyReducerViewModel, which probably expects the general State and Action types. PinCodeReducer is also cast to its store's concrete types where it's used, which suggests the general form is the convention, so I'll follow it.

The renames are mechanical. The hide-prompt case becomes DisplayError, and reduceReset's parameter type changes to match. ScanUnsupported becomes ShowUnsupported, ScanTimeout becomes ShowTimeout, and enabled is read as isEnabled. Behaviour has to stay the same, so each renamed case must keep its existing branch without being merged elsewhere.

The view model now sends DisplayError on start, but its comment still mentions HideTagPrompt and is worth correcting. Tests should pin down the mapping:
- DisplayError behaves as reduceReset did for each status.
- CheckNfcEnabled with isEnabled false gives NEED_NFC_ENABLING whatever the status.
- ShowUnsupported resets to a fresh state that keeps requester and source.
- ShowTimeout returns the same state.